Chat, inbox and proposal-chat tests open screens that attach database listeners, and those listeners outlive the test that opened them. Today this is avoided only because ChatTest keeps a list of opened screens and tears them down after each test, and every other test class that opens such screens must remember to add its own teardown hook calling into ChatTest. Forgetting it lets an earlier test's screens react to the next test's data. Every test should start with no leftover listeners, with no per-class cleanup and without tests depending on ChatTest's helpers.

Right now ChatTest holds a static list of ActivityController objects. Its static open builds and sets up an activity, records the controller, idles and returns the activity. An @After method calls closeAll, which pauses, stops and destroys each controller and clears the list. InboxTest and ProposalChatTest both open screens through ChatTest.open and each declares its own @After that calls ChatTest.closeAll. So lifecycle cleanup lives in one test class, is reached into by others, and relies on each class wiring it up and on each screen unregistering its listeners when it is destroyed.

What actually leaks is database listeners, so I want to clear them where they live, in the shared setup. AppTest's @Before already signs out and wipes the database root with removeValue. I'll add a call that drops every registered Query listener there, placed before removeValue so that stale listeners are already gone when the wipe happens and aren't fired by it. The removal is probably provided by the test's database double; I should confirm it really clears every kind of listener. This beats driving activities through destroy: it does not depend on every screen's onDestroy removing what it added, and no test class has to remember a teardown hook. The screens themselves are simply left alone rather than destroyed; since their listeners are gone, they should no longer react to later data.

With that in place ChatTest drops its open, closeAll, the @After and the controller list, along with the imports only they used, and opening a screen goes through start instead. InboxTest and ProposalChatTest lose their @After hooks and call start as well. A test worth having opens a chat screen in one test and checks that a later test's writes, such as InboxTest's check that mesgCount stays null, are not disturbed by listeners left from earlier screens.